The download dialog is driven differently by each presenter that uses it. Some call setFiles with a DownloadListener, some setFiles with setCallback, some setData with setListener, and the callbacks are named onFinished or onCancel. All callers should go through one consistent setter and listener contract, so the dialog works the same everywhere and stays maintainable.

In this presenter, once at least one selected file still needs saving, the download dialog gets the files through setFiles with the "Movie" folder type. It also gets the list adapter and a Fragmentdialog_Downloading.DownloadListener whose onSuccess shows the saved toast. Other presenters reach the same dialog with setData/setListener or setCallback and use different callback names. The dialog now has one surface: setDataFiles(files, type), setAdapter, and setDownloadListener taking an OnDownloadListener with onSuccess and onFailure. Keeping several aliases would only spread the confusion, so every caller moves to that contract.

Here the change is small. setFiles becomes setDataFiles and DownloadListener becomes OnDownloadListener. The "Movie" type and the adapter stay as they are, and the existing onSuccess toast keeps its meaning. I still need to look at the rest of this anonymous listener to confirm it implements onFailure, which the interface requires; a cancel should land there. The other presenters change in step. A test should pin that onSuccess fires only after every file is saved, and that a failure or cancel fires onFailure.